The media test for video messages only checks that the player opens and shows a download button. It points at a fixed video path on the test server that may not exist, so it never covers a real download. We need a test showing that a video a friend sends can be played and downloaded, that the download finishes and the download control goes away, and that reopening the same video plays from the local cache with no download button. This is the main promise of the video feature, and a regression there would otherwise go unnoticed.

Right now `videoMessagePlays` opens the chat and has the friend send a type-6 message whose `remoteUrl` is built from `serverAddress()` plus a fixed `/media/v1.mp4` path. It taps the row's image view, opens `VideoPlayActivity`, and only asserts that `iv_download` is visible. That is all it checks. The file behind that URL is probably not something the test put there, so nothing downstream can be relied on, and the caching path is never run.

I want the friend to upload a real file first. The friend's account can call `/im/media/upload` through the existing `im` helper with a small Base64 payload of zeroed bytes, mediaType 2 and a name. I pull the returned URL out of the `result` field with a regex, which is enough for one string field and needs no JSON parser. I also add a `duration` field to the message content so it looks more like a real video message. Once the upload gives me the URL, `serverAddress` is no longer needed and its import can go. I need `java.util.Base64`, which probably runs fine under Robolectric on the JVM. The test now does more than play the video, so I rename it `videoPlaysAndIsCached` and give it a short doc comment.

The test needs to pin down three things. First, before downloading, `iv_download` is visible. Second, after clicking it, I wait until `tv_download_progress` is gone, then assert that `iv_download` is gone too. Third, after finishing the player and tapping the same row again, the new `VideoPlayActivity` shows no download button, which means the cache was found. One thing I still need to check is whether the progress view starts out gone. If it does, the wait could pass before the download even begins, and then the following assert on `iv_download` would catch a download that never finished.